In the bottom sheet's car list, tapping a car that is already selected never deselects it; it stays selected and keeps its car model id. Reloading the list also appends rows to the old ones, so cars and goods appear twice. Taps should toggle selection, and each load should show only the fresh data.

The click handler first clears isSelect on every InquiryCarInfo row in mData, and only then toggles data.isSelect. But data is one of those rows, so it is already false at that point, and the toggle always yields true. The else branch that clears mCarModelId can therefore never run. I'll read the previous state into a local before the clearing loop and set the row to its negation. That keeps the "at most one selected" rule and lets a second tap deselect. Moving the toggle ahead of the loop would not work, because the loop would wipe it out. A test should tap the same car twice and expect isSelect false and mCarModelId cleared, and should tap two different cars and expect only the second one selected.

In the load callback, rows are added to the existing mData without clearing it, so every reload duplicates the whole list. I'll give mData a new ArrayList before filling it. Calling clear() would also work. Either way, I still need to check how the adapter gets mData. If it holds a reference to the old list rather than being handed the new one after the loop, the reassignment would leave it showing stale data, and clearing in place would be the right fix instead.